Snackbar notifications across the fragments are built by calling single-letter methods on classes like com.github.mrengineer13.snackbar.f and .i. Nobody can tell what these calls do, which makes the call sites hard to read and easy to break. They should use the library's public, descriptive builder API and keep the same messages, action labels and styles.

Right now onEventMainThread(DisassociationResult) in Fragment_Mia_Farmacia creates a com.github.mrengineer13.snackbar.f from the activity. It then chains .a(message), .b(action label), .a(one of the i enum's ALERT or CONFIRM values) and finally .a() to show it. Which .a is which depends only on the argument types, so it is unclear at the call site. The readable equivalent is SnackBar.Builder with withMessage, withActionMessage, withStyle(SnackBar.Style.X) and show(). I'm importing SnackBar once instead of repeating the fully qualified package on every call.

Behaviour has to stay identical. On failure it shows "Rimozione della farmacia non riuscita." with "NASCONDI" in ALERT style and returns early. On success it shows "Farmacia rimossa." with "OK" in CONFIRM style, then calls getActivity().onBackPressed(). The same substitution goes into FarmacieSearchTask, FarmacoBarcodeFragment, Fragment_RicetteDetail and the favourite listeners, and probably other files still need a look. A test should check that each path shows the right text, action label and style, and that the success path still navigates back.